On the amount keypad in the combination dialog, the 999999.99 limit is only checked against what is already typed, so one more digit slips through. For example, 999999 followed by 9 becomes 9999999. A second decimal point can probably also be typed. Keys that would break the limit or add another point should be refused.

In the key handler, `inputMoney` is parsed from `idTvEdit`'s current trimmed text before the pressed key is added. The check `inputMoney > 999999.99` therefore looks at the old value. An entry of 999999 passes, the 9 is appended, and the field ends up over the limit. Only later keys are then ignored, which is what the existing comment describes. I'll parse `inputek` with `textView.getText()` appended, so the refusal happens for the key that would cross the limit. Rewriting the comment goes with that.

In the branch where `inputek` already contains ".", the code splits on the point to enforce two decimals. Nothing there stops another "." from arriving, so I return early when the key is ".". One edge case still needs a look. With input like "12.3", pressing "." now sends "12.3." to `Double.parseDouble` before the point check is reached, and that probably throws. Tests should pin down that 999999 plus 9 is refused, that 999999.9 plus 9 is accepted, and that a second point is rejected.